The start harness that runs the app under Robolectric cannot get through a TV start. It stays in touch mode, so nothing is focused and D-pad keys do nothing. The player's session controller cannot bind PlaybackService. A second start in the same JVM inherits WorkManager's network state and the flag registry from the previous one. Activity intents with CLEAR_TOP or SINGLE_TOP stack a new copy instead of returning to the existing activity. A tap by text can land on a dialog title rather than the button with the same label. All of these should behave as they do on a real device.

Today `AppStart` prepares the application by naming its process and calling `goOnline()`, then launches the launcher intent. In its loop it takes each started activity, resolves the component, and calls `start()` for each one that resolves to its own package, so every such launch pushes a new instance. On finish it clears WorkManager's delegate and `sDefaultInstance` and writes the transcript. `findNode` looks for a semantics node whose text or test tag equals the target, then one that matches ignoring case, then one that contains it, and in each case takes the first in node order.

On a TV device the runner now sets the television features and UI mode before the Application is created. The window is probably still in touch mode, though, and a TV screen only focuses a control when touch mode is off. That explains why `key:DPAD_CENTER` cannot reach the consent dialog's "Allow all". I will read the UI mode type from the configuration and, only for `UI_MODE_TYPE_TELEVISION`, call `setInTouchMode(false)` on the instrumentation, so phones keep their behaviour. The player's session controller binds the app's own PlaybackService. Robolectric only creates the real service and hands back its binder when `robolectric.bindRealServices` is set. I will set that property for the duration of a start and clear it in `finish()`, so it does not leak into unrelated tests.

Some state lives in static fields and survives from one start to the next. WorkManager's `SharedNetworkCallback` registers once and caches capabilities, so a later start would see the earlier connectivity. I will clear its `requests` map, reset `capabilitiesInitialized`, and null `isBlocked` and `cachedCapabilities` by reflection, since there is no public reset. The class name and fields are internal, so a WorkManager upgrade could break this. Failing loudly is better than silently sharing state. `FeatureFlagRegistry.provider` is set once per process, so I will put it back to `DEFAULT_PROVIDER`.

For activity flags I will add a check before the normal start path. If the intent has CLEAR_TOP or SINGLE_TOP, I look for the topmost non-finishing activity in the stack with the same class. With SINGLE_TOP alone it must already be on top. With CLEAR_TOP, the activities above it are paused, stopped and destroyed, each inside `runCatching` so that one bad teardown does not abort the stack. The target then gets `newIntent` and is shown again. If no activity matches, it falls through to `start()` as before. The match is by class name only, but the stack only holds the app's own activities, so that should be enough.

In `findNode`, a dialog's title and its button can both equal the target, and the title may come first in node order. Among exact matches I will prefer one that is clickable itself or has a clickable ancestor, and fall back to the first exact match. The case-insensitive and substring fallbacks stay as they are. The recursion up the parents ends at the root, where `parent` is null.

A test should pin down the TV start. With television qualifiers, the harness waits, presses DPAD_CENTER on the focused consent button and then Back. It should then see `#FeaturedCarousel`, `#TvNavBarExpanded` and "TV Guide". Running it after another start in the same JVM also exercises the resets. A CLEAR_TOP flow is worth covering too: the transcript should report the activities above as finished and the target as having got a new intent.